The enrollment error and timeout dialog is built on the project's own `sensory.AlertDialogBuilder` wrapper. Other dialog builders and the recognizer fragment are moving to the support library's `AlertDialog`. This dialog should do the same, so that all dialog code shares one API and the old wrapper can eventually go away.

Right now `EnrollErrorDialogBuilder` extends `AlertDialogBuilder.Builder` and overrides `show()` to return an `AlertDialogBuilder`. Inside `show()` it reads the context through `params.context` to inflate the `successful_dialog_title_tv` header, then fills in the icon and title according to the error type. `ErrorDialog` and `LinkDialogBuilder` are being moved onto `android.support.v7.app.AlertDialog.Builder`, and `RecognizerFragment.errorDialog` becomes an `AlertDialog`. If this builder stayed on the wrapper, its `show()` would return a type that no longer matches what the rest of the dialog code uses.

My plan is a direct swap. I'll extend `AlertDialog.Builder`, make `show()` return `AlertDialog`, use `getContext()` in place of `params.context`, and replace the `sensory.AlertDialogBuilder` import with the support one. The icon, title and content selection in `show()` stays as it is. I still need to check that the constructor's super call suits the support builder, and that callers don't expect the old return type. A test should confirm that each error type still produces its own icon and title, and that `show()` hands back a dialog that is actually showing.